The method in ApiRequest that turns an HTTP status and response body into either a parsed JSON object or a SupportException is hard to read and review. Its local variables have names that say nothing about what they hold. One is the status code. Two are the user-facing messages built for the 402 case and for the general error case. I want these locals renamed so the status and each message are clear at a glance. The code should explain itself to whoever next touches the error handling. Behaviour, message texts and exception codes must stay exactly as they are.

The method reads the status into a local called iIntValue. It then tries to parse the body, and anything that is not a JSON object becomes null. A 402 is handled first: it uses the server's "error" field when that is non-blank and a fixed message otherwise, held in strM, and throws SupportException with 402. A 200 with a parsed object is returned. Everything else, including a 200 whose body failed to parse, builds strM2 from the "error" field. If that field is missing or blank, it uses a message embedding the status through c2.Numbers.localDigits. The method then throws with the status as the code. The names iIntValue, strM and strM2 carry no meaning, so a reader has to trace each assignment to learn that one is the status and the other two are the messages for two different branches.

I am renaming them to status, walletMessage and errorMessage. The first two names follow the code's own comments and the 402 branch's purpose, and the third matches its role as the general error text. I considered folding the repeated "optString, blank to null, fall back" sequence into a shared helper, since it appears twice with only the fallback text differing. But that changes structure, not just naming, and it would make this step harder to check as behaviour-neutral. A pure rename keeps every condition, string and constructor argument identical. That is what I want here.

The edge cases are the ones the code already handles, and none of them move. A null JSONObject on 402 still takes the fixed message. A blank "error" value is still treated as absent. A 200 with an unparsable body still ends in the error branch and carries 200 as its code. The 0L second argument to SupportException is untouched. All three locals are scoped to this method, so nothing outside it should need to change, though I will still check that no nearby code refers to them by name.

Tests should pin the existing behaviour so any accidental slip in the rename shows up. They should cover a 402 with a non-blank "error", a 402 with a blank or missing "error", and a 402 with a non-JSON body, each checking the thrown code and message. They should also cover a 200 with a valid object returned as is, a 200 with an unparsable body throwing with code 200 and the localized status text, and some other status with and without an "error" field.